The full-screen popups for saving an image and uploading a head photo are built with bare -1 literals for width and height. Readers have to know or look up that -1 means "match parent". The popups should state their full-window sizing by name, with no change in behaviour.

In SaveImageUtils, the constructor inflates save_image_layout and creates ulPhotoPw with a PopupWindow of width -1 and height -1. A comment explains that -1 is MATCH_PARENT. The literal works because ViewGroup.LayoutParams.MATCH_PARENT has that value, but the intent is hidden behind a magic number. The comment exists only to make up for it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I am not reaching for WindowManager.LayoutParams or defining a local constant, because ViewGroup's constant is the conventional one for view sizing. I will reword the comment so it no longer mentions -1.

UploadHeadImgUtils builds its popup in uploadphotos the same way, so it needs the same replacement and the same import to stay consistent. The focusable flag, background, setFocusable(false) and animation style stay as they are. Because the constant equals -1, behaviour is unchanged. A test could only check that the popup still has MATCH_PARENT width and height and still covers the window when shown.